The audio classification helper calls blankj utility helpers through cryptic names (b0_2, l1_2, with methods like N, O and l). Nobody can tell from the call sites what building the dated recording directory or creating it actually does. The same cleanup is happening across the app. This file should use the readable utility APIs, with the dated-folder and directory-creation behaviour left exactly as it is.

Today the helper builds dirPath once, at construction, from the auth id (falling back to "user") plus today's date. That date comes from l1_2.N(l1_2.O("yyyyMMdd")), which reads like "now string with a safe date format". Before each recording, write() calls b0_2.l on the cache-dir path, and the comment there says it requests the directory. These map to TimeUtils.getNowString with TimeUtils.getSafeDateFormat, and to FileUtils.createOrExistsDir. Other files in the same sweep map TimeUtils.N/O the same way and swap the unclear util imports for blankj's named classes, so I'll follow that pattern rather than add a wrapper. Nothing about the behaviour should move. The path format stays the same, the millisecond suffix on the .mp3 name stays, and dirPath stays fixed for the helper's lifetime, as its doc comment says.

I still need to check that the module depends on a blankj utilcode version that exposes these named methods. The return value of createOrExistsDir is ignored, as it is today. A test should pin the directory name to userId/yyyyMMdd and confirm the directory exists after write().